The list adapter inside DislikeDialog uses terse, meaningless parameter names such as `i`, `view` and `viewGroup` in its adapter overrides. This makes the code harder to read. Rename them to the conventional Android adapter names, with no change in behaviour.

The adapter nested in DislikeDialog overrides getItem, getItemId and getView with parameters named `i`, `view` and `viewGroup`. getItem returns null when filterWords is null and otherwise returns the entry at the given index. getItemId echoes the index back. getView looks up the FilterWord through getItem and builds a fresh TextView every time. The comment there already explains that the recycled view is ignored, yet the parameter is called `view`, which hides the fact that it is the convertView being skipped.

I'll rename these to `position`, `convertView` and `parent`, matching the BaseAdapter signatures. This is a pure rename: each body uses its parameters only locally, so no caller or other file is affected. I won't switch getView to reuse convertView, because that would change behaviour and does not belong in a readability cleanup. There is no new behaviour to pin with a test. Existing behaviour should hold: null from getItem when filterWords is null, and the id equal to the position.